Our transition animations all go through a project-specific TransitionHelper.beginDelayedTransition wrapper, spread across many views and fragments. The AndroidX transition library already offers the same call, so the wrapper is redundant indirection. Every call site should use the standard library API, so the custom helper can be retired.

Right now each screen that animates a layout change, such as SearchEventsFragment, BaseScannerFragment, MapSearchBar, TimerView and LocationDetailsFragment, calls TransitionHelper.beginDelayedTransition with a scene root and a transition, and then usually applies a ConstraintSet. The helper takes the same arguments as androidx.transition.TransitionManager.beginDelayedTransition. The androidx.transition classes (Fade, ChangeBounds, TransitionSet, Transition) are already imported in several of these files, so calling the library directly is the obvious replacement. I am not adding a new abstraction. I still need to check whether the helper does anything extra, like a guard or a no-op under test. If it does, that behaviour has to be handled before the switch.

In each file the change is a swap of the import plus the call. In LocationDetailsFragment the helper is called with its fully qualified name, so there I add an import for TransitionManager instead. The ordering comments still hold: beginDelayedTransition must come before applyTo so the start state is captured. A test should confirm that layout changes still animate and that the helper is no longer referenced anywhere, so it can be deleted.